The audio player's playback thread reaches every field of its enclosing class through a fully qualified outer-instance prefix, as in `AudioPlayer.this.mFrameSize`, `AudioPlayer.this.mChannel` and `AudioPlayer.TAG`. This makes a small loop hard to read. It should read like ordinary Java, with no change in behaviour, matching the same tidy-up in the recorder.

Right now the anonymous thread in `AudioPlayer` sets urgent audio priority. It allocates a pass buffer and a direct `ByteBuffer` sized by the frame size. While the player is playing, it asks the channel for data, copies what comes back and writes it to the `AudioTrack`. When no data is available it sleeps for 10 ms, and it logs any exception under `TAG`. Each field access is spelled `AudioPlayer.this.x` or `AudioPlayer.TAG`. The anonymous class declares no fields of its own with those names, so the simple names already resolve to the outer instance. The prefixes add only noise.

I am removing the qualifiers in place and leaving the loop logic alone. I am not restructuring the loop or pulling it into a named class. `sleep(10)` keeps resolving to the thread's own method. I'll do the same in `AudioRecorder`'s recording loop, and I'll drop the redundant `abstract` modifiers on `AudioChannelPtr.IDataHandler`. Since nothing semantic changes, a test only needs to confirm that playback still reads frames and writes them to the track until `mIsPlaying` goes false.